The auto-advancing image slider on the menu screen misbehaves. It never lands on the last slide before wrapping back to the first. It advances erratically, faster than the set period, when there are several slides. Its timer keeps running after the screen is closed. The database query that loads the menu also leaves its result set open, whether or not it fails. The slider should cycle through every slide at the configured pace and stop when the activity goes away, and the query should release its resources.

Inside the loop that builds the dot indicators, NUM_PAGES is set to i, so after the loop it equals dotscount - 1. The Update runnable resets currentPage to 0 when it reaches NUM_PAGES, which means the last page is never reached. Setting it to i + 1 makes it end at dotscount, so the wrap happens only after the final slide. The comment next to the check must then describe dotscount rather than dotscount - 1.

The bigger problem is that each pass of the same loop calls new Timer().schedule(...). With N slides, N timers all post Update on the DELAY_MS/PERIOD_MS cadence, so the page advances several times per period. None of them is ever cancelled. I could move the scheduling out of the loop, but holding the Timer in a field and creating it only when timer is null fixes the pile-up and gives me something to cancel later. I need to check that the field is declared, and I am relying on Update reading NUM_PAGES when it runs. Pausing through startSlider still leaves the timer firing. That is fine, because cancellation now happens in onDestroy, which calls timer.cancel() when the timer exists before calling super. A test should check that one period advances exactly one page, that the last slide appears before the wrap, and that nothing posts after the activity is destroyed.

Separately, the method that queries the menu catches SQLException and shows "System Error", but never closes rs. A finally block that closes rs when it is non-null, and swallows any close failure, covers both the success path and the error path.